Activities such as the Weibo reply screen still reach managers and register observers through the old `managerHub` field and its `addObserver`/`removeObserver` calls. They should go through the app runtime object the rest of the app is moving to, so every screen uses one access point for managers and observers.

Right now WeiboReplyActivity adds its `callback` to `managerHub` in onCreate and removes it in onDestroy. When a comment is committed it fetches the manager at key 2 from `managerHub`, casts it to MomentManager and calls addComment. Sibling screens follow the same pattern: WeiboDetailActivity, WeiboPersonalInfoActivity, SignatureActivity, SolutionCourseDetailActivity and PersonInfoActivity. So the rename has to reach all of them together, or some screens will be left on the old accessor. A compatibility alias on the base class would also work, but it would keep two names for the same thing, so I'd rather switch every caller outright to `appRuntime.registerObserver`, `unregisterObserver` and `getManager`.

Behaviour should stay the same. Registration and removal keep their places, paired in onCreate and onDestroy, and the manager keys and casts stay as they are. The base TitlebarActivity probably needs to expose `appRuntime`, and that still needs a look. A test should check that the observer is registered after create and unregistered after destroy, and that addComment reaches MomentManager.